When the playlist loader reports a failure, the manager marks the playlist as ERROR_LOADING, even though the loader has already handled the failure. Loader failure should leave the status as it was, like a cancellation does. Only actual exceptions should change it, the same way in every playlist manager.

Right now, after the load attempt, an else-if on playlistLoader.hasFailed() sets playlistStatus to ERROR_LOADING. The check after the try then sees a status other than UNKNOWN and calls setStatus. So a loader that only reports failure changes the visible status just as an exception does. The sibling managers do the same in their own ways, with direct setStatus(ERROR_LOADING) calls or a LOADING-to-error flip. I want one rule everywhere: a failed loader is treated like a cancelled one.

I am removing that branch rather than setting another status in it. This leaves UNKNOWN untouched, so the existing `!= UNKNOWN` guard skips setStatus. I also update the comment there, because now only the two catch blocks move playlistStatus off UNKNOWN. The sibling managers need the same cleanup. A test should check that a failed loader leaves the status unchanged, that a successful load still gives FRESH, and that the FileNotFoundException and IOException paths still set their statuses.